Three problems in the data layer need fixing. When several data sources are loaded together and one finishes immediately, the "all data ready" callback can fire before the others have even started. Building a layer from a definition map can fail when a "combine" source is listed before the sources it combines. Loading one source by name never notifies the caller that loading is finished. The wanted outcome is that completion fires exactly once after every requested source has finished, that definition order doesn't matter, and that loading a single named source reports completion.

Today the list form of retrieveData stores the completion block and then, for each source, calls the single-source retrieveData. That method adds the source to mTriggeredDataSources and immediately starts nextPageWithCompletion. The comment says this handles sources that complete synchronously, but only for one source. If the first source in the list completes synchronously, dataReady sees a triggered set containing just that one source, decides nothing is outstanding, and fires the block before the rest are even registered. The fix is to add the whole list to mTriggeredDataSources before the loop starts, and to stop adding inside the per-source method. I need to check that nothing else calls the single-source version expecting it to register the source itself. It is private, so the list method is probably its only caller.

makeDataLayer walks the definition entrySet once and calls addDataSource for each entry in whatever order the map returns. A combine source that refers to other sources can be created before they exist. I could sort the entries or build a dependency graph, but combine sources only refer to ordinary sources. So two passes are enough: ordinary sources in the first pass, combine sources in the second. To read the "type" field I take the define map from either a DataSourceDefine or a plain map. A missing type makes equalsIgnoreCase return false, so that entry is treated as ordinary. Any other value type still fails the cast, as the existing comment already warns.

retrieveDataAsyncByDsName builds a BaseDataSourceRetrieveListener seeded with every source in mDataSourceMap but starts only one. allDone therefore never fires unless the other sources also report done to it. I will seed it with just mDataSourceMap.get(dsName). I still need to confirm that the listener accepts a single source, or add that overload. If dsName is unknown, null reaches the listener before the existing null check, and I should look at how the listener copes with that.

Tests should cover three cases. First, a list where the first source completes synchronously: the ready block must fire once, and only after the last source finishes. Second, a definition where a combine source comes before its inputs: it must resolve. Third, loading a single source by name: the caller's listener must receive completion.